In the dictionary entry class, the field that holds the text-to-speech helper is named `ttsPlayer`, but its type is `TtsManager`. The mismatch makes the pronunciation code harder to read and search. It should be renamed to match its type. Behaviour must stay exactly as it is: the same playback, the same stop handling, and the same error for an unknown pronunciation type.

The class keeps a private `TtsManager` in a field called `ttsPlayer`. The speak method calls `ttsStop()` first. It then creates the manager lazily from the first context it receives and reuses it afterwards. It maps "us" to "dict_en", "uk" to "dict_uk" and "zh" to "zh", and throws `IllegalArgumentException` for any other type, but only after playback has been stopped. `ttsStop()` null-checks the field and calls `stop()`. The only problem is the name. "Player" suggests a different abstraction than the manager actually held, so I'll rename the field to `ttsManager` so it matches its type. This is a pure rename, with no logic reshuffling.

The field is private, so every use is inside this class: the declaration, the lazy initialisation, the three `speak` calls and the null-check and stop in `ttsStop()`. All of them need updating together. I should still check whether Parcelable code or reflection touches the field by name. Probably neither does, because the manager is created lazily at runtime. A test should confirm that `ttsStop()` on a fresh instance does nothing, that each valid type reaches the matching voice code, and that an invalid type still throws after stopping.